Fragment transactions in the order approval screen go through an odd helper, ListHashing.beginTransaction, and opaque single-letter calls such as m and i. This makes the code hard to read and maintain. They should use the standard FragmentManager and FragmentTransaction API instead, with the same behaviour, consistent with the other screens doing the same cleanup.

In OrderDetailApprovalActivity, the branch that tears down the edit pickup address fragment gets a transaction from ListHashing.beginTransaction(packageManager, packageManager). It sets the pop/push custom animations, then calls popPackage.m(findFragmentByTag) and popPackage.i(false). Going by how other callers use these methods, m is a remove and i(false) is a plain commit. i(true) is used where commitAllowingStateLoss is the intended call. So I'm replacing these with supportFragmentManager.beginTransaction(), remove, and commit. I'm keeping the strict commit and not using commitAllowingStateLoss, so the state-loss semantics don't change.

After that, ListHashing is no longer used in this file and its import goes away. The setCustomAnimations call and its four animation resources stay as they are. Other callers across the project are being moved off ListHashing the same way, and any remaining uses still need a look before the helper could go. A test should check that handling back while the fragment is shown removes it and returns true, and that the method returns false when it is absent.